Several view binding classes, including the muted-list adapter binding, look up resources through two different R classes. Some ids come from the unqualified R, which resolves to a shared module, and others from the fully qualified app R. Each view therefore has to carry the id from exactly the right module, or its lookup returns null. This split is fragile and hard to follow. I want each binding to get its layout and every view id through one R class, with no per-view module rules to keep in mind.

Right now `AdapterMutedListBinding.inflate` inflates `com.privetia.app.R.layout.adapter_muted_list` explicitly, because the bare R in this file resolves to the shared module. In `bind`, `iconImg` and `titleTv` use the bare R, while `lastMsgTv`, `rl_item` and `unmuted_btn` use the fully qualified app R. The comments state the rule: the layout must use the matching module's id for each view. The same pattern appears in the chatroom, history, ads, screen, search-text and home-ranking bindings. Several of them already import `com.privetia.app.R`, and the home-ranking binding uses `shared.ui.res.R` for a few ids.

I plan to drop the qualified forms and use the plain R for the layout and for every id, and to delete the comments that describe the split. I will not keep patching individual ids. That only works if the R these files resolve to declares all of these ids, including the ones that used to come from the shared module. The app's R probably carries the library ids too, but I still need to check which R each file imports and whether the build uses non-transitive R classes. The other bindings, and any that are not listed here, need the same treatment so that no mixed lookups remain.

A test should inflate and bind each of these layouts and confirm that no required view comes back null. The first missing id is the one that would be reported.